When the rain chart gets fresh data, the next draw does not place the new points, so the chart shows nothing useful until something else forces a layout. New data should be laid out on the very next draw. Input without rainfall should still hide the chart and drop the old data. Separately, the rain chart's rounded-rectangle and label looks should be reusable paint styles that other charts can share, and each one must actually change the paint it is given.

Right now `setRainData` clears `rainPoints` and sets `needsLayout` to false before checking `hasRainfall`. The comment says clearing first is meant to hide the chart and drop old data when there is no rain. But with the flag at false, the next draw does not run the layout step that positions new points, so fresh data does not appear. I'll set `needsLayout` to true at the same point, while still nulling `rainPoints` up front. The no-rain case then leaves the flag true with no points. The layout and draw paths probably already cope with null `rainPoints`, but that still needs a look so a layout pass on empty data doesn't throw. I'll update the comment so it says why the flag is set.

For the paints, `roundRectStyle` and `labelStyle` are method references to private static helpers. Those can't be shared with other chart views. I'll point them at shared singleton style objects instead, `GlowPaintStyle.INSTANCE` and `BlurPaintStyle.INSTANCE`. I'll make the helpers package-private as `applyWhiteDimStyle` and `applyLabelStyle`, probably so the style classes in this package can reuse them. `axisStyle` and `curveStyle` stay as they are. The temperature chart gets similar small style classes that delegate to its own helpers. Callers of the old helper names need checking. A test should start every style from one fixed paint and assert that applying the style changes how it looks. A second test should confirm that an animated setup moves its look each frame.